The culling test constructs its own entity render dispatcher with a no-argument constructor instead of using the one the client already holds. That no longer matches how the dispatcher is obtained. The test should check that the player far away is still rendered, using the client's real dispatcher, so it exercises what the game actually uses.

In farEntitiesAreCulledButNeverThePlayerRidersOrVehicles, the check that the player at x 500 is never culled builds a fresh dispatcher with new EntityRenderDispatcher() and calls shouldRender with a new Frustum. Probably the dispatcher no longer has a usable no-argument constructor because other changes reshape it, or a bare instance lacks the state the culling path reads. Either way, a standalone instance only proves something about an object the game never uses. The client already exposes its dispatcher through Minecraft.getInstance().entityRenderDispatcher, so I use that and drop the import.

The asserted meaning stays the same: with extraBoost on, the player at 500, 0, 0 must still pass shouldRender. That field may need to be reachable from the test, and whether it is accessible there, or has to be widened, still needs a look. The rest of the test, the "entities: 4 of 6" and "6 of 6" counts and the renderDistance setting, is left as it is.